The local variables that hold source property names in the person-parameter mapping code are named inconsistently and misleadingly. Names like hasId, hasChgType, hastId, defaultHasType and defaultHastId read like booleans or typos, but they hold the name of a field: the change-type field, the target-id field or the row-id field. The same concept is also spelled differently from method to method. Please give them clear, consistent names throughout, including method parameters and Javadoc, so the mapping logic is easier to read and review. Runtime behaviour must not change.

Each mapping routine in this class starts the same way. It scans the source entry's property collection and remembers the name of the property containing "_chgtype" and the name of the one containing "_tid" or "tid". One also remembers a row-id property containing "_did", "_eid" or "_pid", depending on targetNum. These names are then passed to getLong and getString on each source row and handed on to addOrModify. The variables holding them are called hasChgType, hasId, hastId, defaultHasType and defaultHastId. The "has" prefix suggests a flag, and "hastId" looks like a misspelling. The same value is hasId in one place and hastId in another. In the template branch, the tid field is even stored in hasId and passed to dealTemplate3PersonData as its hasId parameter, while elsewhere hasId means the row-id field. That is confusing enough that a reader could easily wire the wrong field into a getLong call.

I'll standardise on three names by meaning. chgTypeField holds the "_chgtype" property. tidField holds the target-id property used to look up the existing record and as the id when adding. idField holds the target-specific row id (_did, _eid or _pid) in the routine that matches change records. I'll apply this in the template branch and in dealTemplate3PersonData's parameters. I'll also apply it in the scope handler with the hrpi_cmpemp parent, the default handler, the record-matching handler, addOrModify's parameter and its @param tag, and the delete/modify map builder. I prefer plain renames over extracting a shared "find field names" helper, even though the repeated loops invite one. The loops are not identical. Some use else-if with "_tid", the default handler matches any "tid", and the row-id handler uses continue on chgtype and then an independent tid check. Folding them together would risk a quiet change in which property wins. This task is meant to be behaviour-neutral.

That means I must keep every matching condition exactly as it is. That covers "_tid" versus "tid", the else-if ordering that gives "_chgtype" priority, and the last-match-wins behaviour the comment describes. The argument order at the dealTemplate3PersonData call already lines up with its parameters (tid, then chgtype), and I need to keep it that way after renaming both sides. In the scope handler an older hasId declaration sits next to the ones I'm renaming. I'll leave it alone, since it is not the tid or chgtype field. It probably deserves a separate look to see whether it is used at all.

The log line "==hastId OR hasChgType is emptry==" in the map builder contains the old names. I'll leave its text unchanged so anyone searching existing logs still finds it. Rewording it can be a separate decision.

Nothing outside this class should be affected by renaming locals and parameters. addOrModify is public, but Java parameter names are not part of the call contract. Still, it's worth a quick project search for callers, to confirm nothing relies on reflection over parameter names.

For tests, the point is to pin behaviour so the rename provably changed nothing. A useful case feeds a source entry whose properties include a "_chgtype" field and a "_tid" field, and checks which names are detected, including the rule that a name containing both counts as the change type. Another checks that addOrModify in add-new mode reuses a non-zero tid value as the new id and generates one when the tid is zero or null. A third checks that the record-matching handler reads entryId from the target-specific _did, _eid or _pid field.